Several places in the data layer use bare literals where there should be named meanings. One is the response code that counts as a successful log-in, another is the default Masterpass cached status, and a third is the default transaction "point". Readers can't tell what these values mean, and they can drift apart. Replace them with shared, named values from the app's utils constants so the intent is explicit and consistent.

In Repository, authorizeOn wraps a Single and, on success, marks the user authorized via cacheRepository.setUserAuthorized(true) when the extracted code equals 0. That 0 means "success", but nothing says so. Other call sites probably compare response codes to 0 as well, so a named value shared through com.briveto.qrpay.utils keeps them aligned. That package already holds APP_ID and APP_TOKEN. I'll import a CODE_SUCCESS constant from there and compare against it.

Behaviour must not change. CODE_SUCCESS has to equal 0, and it has to be an Int so that code(it) == CODE_SUCCESS compiles and compares the same way. The same cleanup covers the Masterpass cached-status default in CacheRepository and the "2" point default in TransactionRequest. Those get named constants whose values match the old literals. A test should pin down that authorizeOn still sets authorization when the code is 0 and skips it for any non-zero code.